On a post's comments screen, unliking the post fails. The unlike request goes through, but the screen puts the like back as if the request had failed. Also, after a reply is sent, the next comment is still sent as a reply to the same comment. Unliking should stick, and reply mode should end once the reply is sent.

In the unlike branch, the app flips the button, calls curr.unsetlike() and updates the likes count before the server answers. The onSuccess handler reverts that change unless responseString contains "successlike". A correct unlike reply probably contains "successdislike", not "successlike", so every good unlike gets rolled back to liked. The comment in that branch describes the same wrong check. I'll make the handler test for "successdislike" and update the comment to match. The revert logic stays as it is.

Separately, repid is a static field that marks which comment a message replies to. After sending, the code hides the send button and shows the spinner, but it never clears repid, so later comments keep going out as replies. I'll reset repid to an empty string right after the send call. A test should like and then unlike the post header, and check that the backend reports the like as 0 and the count reads "لایک: 0". It should also reset repid before each test.